The presenters no longer compile against the Bluetooth connection listener. Its callbacks now pass the GATT object, characteristic and notification data as possibly-null values. The base activity presenter and its subclasses need to match that, so the app builds again and disconnect handling keeps working.

BaseActivityPresenter implements the BLE connection listener callbacks onConnected, onDisconnected and onCharacteristicNotify with non-null BluetoothGatt, BluetoothGattCharacteristic and ByteArray parameters. The listener's callbacks now deliver these as nullable, probably because the interface is Java or has been retyped. The non-null overrides then no longer override anything. I'll make the base signatures nullable to match the listener rather than add adapters or non-null assertions. An assertion would crash when a null GATT arrives on disconnect. onDisconnected must still call deviceInteractor.savelastClose() whatever the gatt value.

Subclasses that override these callbacks have to follow. VoicePLangActivityPresenter's onDisconnected switches to a nullable gatt and still forwards it to super. SettingActivityPresenter already uses a nullable onConnected. It also moves to calling deviceInteractor.isConnected() and to converting productCategory with toInt(). I should check other presenters for overrides with the old signatures. A test should show that onDisconnected(null) still saves the last close time without throwing.